The buffer event detector reports the wrong buffering duration. It measures from the most recent update rather than from when buffering began, so any intermediate updates shorten the reported time. Buffer durations should span from the buffer start to its end, whatever updates arrive between them.

Right now the detect path stamps timeSincePreviousPlayBackState with System.currentTimeMillis() on every call, after parseStatus has run. calculateTimeTaken subtracts that stamp from the current time, so the duration it produces is only the gap since the previous detect call. When buffering starts at one update and several unrelated updates come in before it ends, the end event gets only the last short interval. The comment on calculateTimeTaken even describes this previous-call behaviour, so it has to be rewritten along with the fix.

I'll keep the single timestamp field and update it only when parseStatus returns a BufferStartEvent. That way the end measures from the start. I prefer this to adding a separate start field, because calculateTimeTaken already reads this field and nothing else needs it refreshed per call. I should still check whether any other event type relies on the old per-call behaviour. A test should feed a start, an unrelated intermediate update, then an end, and assert that the duration spans from start to end.